When loading the next page of albums in a category fails, the list just stops: the pull-to-refresh finishes, but the footer gives no sign of the failure. Users should see the failure in the footer and be able to tap it to retry the same page.

The album fetch is subscribed with only a success lambda. On success it increments currentPage and hands the list to handleAlbumResult. A failure from the request therefore never reaches the callback's onError. Even when onError does run, it only calls refreshComplete(), so the list's footer stays in whatever state it was in. The fix has two parts. I pass an error consumer to the subscription that forwards e.getMessage() to callback.onError. Inside onError, after refreshComplete(), I cast listView to LoadMoreListView and set its load state to 2, which is probably the footer's tap-to-retry state. That value needs checking in LoadMoreListView.

Because currentPage is only incremented on success, a retry asks for the same page again, which is what I want. The cast assumes listView is always a LoadMoreListView for this fragment, so I should confirm that in the layout and in BaseListFragment. e.getMessage() may be null, so onError has to cope with that. A test should make the request fail and check three things: the footer enters the retry state, currentPage stays the same, and tapping the footer requests that same page again.